The full-screen text view opened from the text and voice tabs does not work. FullscreenActivity still refers to a binding type and helpers that no longer match the project, and the data-binding mapper has no entry for the activity_fullscreen layout, so the screen cannot be bound. The screen should show the text passed in EXTRA_TEXT, shrinking it to fit with 18 as the smallest size. It should use the online or offline theme colours and close when tapped anywhere. Users rely on this screen to show a translation to someone across the table.

Today FullscreenActivity calls DataBindingUtil.setContentView with R.layout.activity_fullscreen. It types the result as ActivityFullscreenBinding from a bare databinding package, injects an OfflineModeController, and uses AppUtils.resolveThemeAttribute. DataBinderMapperImpl knows many layouts, including activity_lens_fullscreen and activity_navigation, but has no entry for activity_fullscreen. It is missing from INTERNAL_LAYOUT_ID_LOOKUP, from the switch in getDataBinder and from the sKeys tag table. Even once the activity compiles, the mapper has no way to produce a binding for that layout. setContentView would then probably give back nothing usable. Every binding?. call would silently do nothing, so no text would appear and taps would not close the screen.

The project already has a hand-written binding in at.nk.tools.iTranslate.binding, MainActivityBinding, which the mapper imports and constructs. I follow that precedent with a FullscreenTextBinding in the same package, rather than expecting a generated *BindingImpl. The activity then refers to it by its fields, frame for the container and autoResizeText for the AutoResizeTextView. In the mapper I import it and register R.layout.activity_fullscreen under LAYOUT_ACTIVITYFULLSCREEN in the layout-id lookup. I add a case that builds the binding when the root tag is "layout/activity_fullscreen_0", and I map that tag back to the layout in sKeys. The LAYOUT_ACTIVITYFULLSCREEN constant also has to be declared alongside the others with a value not already taken, which I still need to check.

For edge cases, a root tag that does not match falls through to an IllegalArgumentException naming activity_fullscreen and the tag received. The layout's root therefore has to carry exactly that tag. If EXTRA_TEXT is missing, the text is simply null and the view shows nothing, which is acceptable.

Other places have to change too. The activity switches to FullscreenTextBinding, to OfflineRepository for isOfflineModeActive, and to AppUtils.resolveThemeData for the four theme attributes. RatingDialogFragment needs the at.nk.tools.iTranslate.R import and Timber.d in place of Timber.a so the module builds. A Robolectric test should launch FullscreenActivity with EXTRA_TEXT set to "Good morning". It should find the AutoResizeTextView by R.id.fullscreen_text_view and assert the text. It should then click the view's parent and assert the activity is finishing. That pins down both the mapper wiring and the tap-to-close behaviour.